The ore report only gives a total count of black ore blocks per dimension, so nine blocks in one chunk looks the same as one block in each of nine chunks. It cannot tell us whether generation really runs once per chunk across the scanned area. The report should also say how many chunks the ore was found in, and the ore dimension's spawn line should say more clearly that it spawns its own creatures. The tests need to expect this new wording.

Right now the test pins report lines like "Dimension 0; black ore blocks: 9, at heights 30 to 31" and "spawns from that biome: true". The report builds these from an IntSummaryStatistics over every blackingotore block in a scan from x and z of -16 up to 32, exclusive, which covers three by three chunks. A bare count of 9 could come from one crowded chunk just as easily as from nine chunks with one block each. So it does not prove that the generator is called once per chunk, and that is the thing worth checking.

In the report, I will record a chunk key for each ore block found, namely (x >> 4) * 3 + (z >> 4). Over the scanned range, x >> 4 and z >> 4 each take only the values -1, 0 and 1, so every chunk gets its own key. The line then reads "black ore: N in C chunks, at heights ...". A per-chunk breakdown would be more detail than the test needs. The chunk clause sits inside the same count-greater-than-zero branch as the heights, so the disabled case stays as just "black ore: 0". I am also renaming the spawn label to "spawning its own", since true there means the generator's creature list is the biome's own.

For the test, the dimension-0 line with heights pinned at 30 to 31 should read "9 in 9 chunks", and the ore dimension should read "18 in 9 chunks". Together these pin one placement for every chunk in the three-by-three area. The illegal-heights message stays as it is, the disabled assertion drops the word "blocks", and the flat-plains check switches to the new spawn label. The gear-recipe loop collapses onto one line, with no change in behaviour.